The builder for refund information stops compiling once the `RefundPolicy.Percentage` constructor parameter is renamed from `rate` to `percentage`. The sixty and forty percent partial-refund cases still pass the old name, and they need updating so the refund notice builds and shows the same values.

In `RefundInfoBuilder`, the `SIXTY_PERCENT_PARTIAL_REFUND` and `FORTY_PERCENT_PARTIAL_REFUND` branches each build a `Result` with the title "환불 관련 안내", a percentage head and tail, and a body of `RefundPolicy.Percentage(rate = 60)` or `(rate = 40)`. The policy type now names this argument `percentage`, probably because a bare number like 60 reads more plainly as a percentage than as a rate. Because Kotlin named arguments must match the declared parameter, both call sites fail until they use the new name. I pass the same literals, 60 and 40, under `percentage`, so nothing changes at runtime.

Switching to positional arguments would also compile, but it would drop the self-documenting label. Other places that build `RefundPolicy.Percentage` with `rate =` probably need the same fix, so I'll search for them. A test should check that each partial-refund type produces a body holding 60 or 40 respectively.